The beauty data holder class `v` exposes its state through single-letter members: `a` for the selected filter position, `b` for the face-tracking renderer, `c` for the beauty engine, `d` and `e` for the setter and getter maps, and the methods `h`, `m` and `g`. Every caller, including the control-list binder, the seek listener and the beauty activity, has to remember what each letter means. This makes the code slow to read and easy to get wrong. The members should have descriptive names. Behaviour must stay exactly the same: same values, same defaults, same icon and selection logic.

Right now the control binder reads `dataFactory.h(key)` to decide whether a face-shape or skin item shows its default or changed icon. It reads the same value to set the slider when an item is tapped. The filter list marks an item selected when its position equals `dataFactory.a`. Tapping a different filter writes `a` and casts `c` to `BeautyEngine` to push the filter name. None of these names says what it holds. The doc comment on `v` has to spell them out, and every call site depends on that comment being read first. The code works, but it is opaque. The slider and icon code reads `h` in many places alongside `paramRanges`, so a careless edit could easily mix up `h` with `m`, or `c` with `b`.

The root cause is simply the naming in `v`. My plan is to rename in place. Fields become `filterPosition`, `renderer`, `engine`, `setters` and `getters`. Methods become `getParam`, `setParam`, and `defaultParamRanges` for `g`. The class name `v` is also unclear, and so is the fact that `setters` and `getters` are typed as `Object` and cast to `SlimParamMap` on each use. I could add getter methods on top of the old fields, or wrap the class. That would leave the letters in place and double the surface, so I prefer a straight rename of the public members. I'm keeping the class name and field types for now: changing them touches more files and risks behaviour. Narrowing this step keeps it a pure rename with no semantic change.

The semantics must carry over exactly. `getParam` still returns 0.0 for an unknown key, which can't be told apart from a stored zero. `setParam` still ignores unknown keys silently. For any format other than 3, the constructor still sets `filterPosition` to -1 and leaves the four object fields null, so calling the parameter methods on such an instance would fail just as before. The binder's icon check still goes through `ComposeUtils.nearlyEqual` against `ParamRange.defaultValue`. The reselect guard in the filter case still compares `pos` with the stored position before calling `changeAdapterSelected`. I'm not touching those conditions, only the names they read.

Several other places must change along with the binder. `ControlSeekListener` calls `h` and `m` when dragging the shape and skin sliders. `FaceBeautyActivity` reads `holder.b` and `holder.c` to attach the engine to the tracker and to save parameters in `onDestroy`. The doc comments inside `v` mention `m()`, `h()`, `a`, and `b` to `e`, and they need rewording so they don't describe members that no longer exist. Anything else calling `g()`, likely the control views that fill `paramRanges`, needs updating too. I'll search the project for every remaining `.h(`, `.m(`, `.g(` and bare letter-field access on `v`. Other classes may have methods called `h` or `m`, so I'll only change call sites whose receiver is actually a `v`.

The binder's own comment on the filter case says an item is selected when its position equals `dataFactory.a`. I'll update it to name the new field so it stays true.

To test this, I'll check behaviour parity. A shape or skin item whose value is within tolerance of its range default gets `defaultIconRes`, and otherwise gets `changedIconRes`. Tapping an item sets the seek bar from the current value, the default and the max. Selecting a new filter updates `filterPosition` and calls `setFilterName` on the engine. Reselecting the current filter does nothing. A unit test on `v` should confirm that `getParam` on an unknown key returns 0.0, that `setParam` on an unknown key leaves state unchanged, and that `defaultParamRanges` keeps producing the same key set. The project must also compile with no references to the old names left.